In SolbelioEntityMotion, the loop that projects an entity bounding box's eight corners uses an unclear loop variable name, c2. This makes the screen-space bounds calculation harder to read and review. The loop should read clearly that it walks the box corners, with behaviour left exactly as it is.

The loop runs the index from 0 to 7 and uses bits 1, 2 and 4 of it to pick min or max for x, y and z. That way it visits every corner of box. It then offsets each corner by the camera position, loads it into clip with w set to 1, and transforms it by curVP. All of that is correct. The only problem is the name c2, which says nothing about its role and hints at some other c that doesn't exist here. Renaming it to corner makes the bit-selection logic read naturally.

This is a pure rename within the loop's scope. I keep the bit masks, the ternaries, the float casts and the accumulation into uMinX/uMaxX, zMin/zMax and any as they are. I still need to check the rest of the loop body further down for remaining uses of c2 so nothing is left referring to the old name. No behaviour changes, so existing tests of the projected bounds should pass unchanged. No new test is needed beyond confirming it compiles.